On the case detail screen, amounts shown with thousands separators get the wrong colour because the commas are counted as digits. For example, "1,234" is coloured like a five-digit amount. Colouring should follow the real digit count of the integer part. Separately, when no transfer phone number is set, the dial actions should not put the text "null" into the dialer.

Right now `changeTextColor` splits the displayed string on "." and takes the length of the first piece as the digit count. That count is under 5 for yellow, 5 to 8 for gold, and 9 or more for red, with null counting as 0. A formatted amount such as "1,234.00" has a first piece of "1,234", which is five characters, so it shows gold when it should be yellow. Large amounts are pushed across the thresholds the same way. My fix is to strip commas before splitting. That keeps the whole thing one null-safe chain and keeps the null-means-0 behaviour. I'm not counting only digit characters, because other symbols in the text probably aren't expected and I want the change narrow. I'll update the comment so it says commas are excluded. A test should check that "1,234.56" is yellow, "12,345" is gold, "123,456,789" is red, and null is yellow.

Both `callPhone` and the dialog's dial action build the URI by interpolating `mTransferPhone` directly, so a null value becomes "tel:null". Using `orEmpty()` opens the dialer blank in that case.